When the update check returns an availability other than available, not available or already in progress (for example an unknown state), the immediate update screen gets no outcome and can sit waiting. It should report that update info failed to load, as it does when no update is available.

Right now, after the update info arrives, the listener acts on two cases. The earlier branch, probably the UPDATE_AVAILABLE one, starts the update and shows the installationFailed toast if that fails. The second branch calls viewModel.updateInfoLoadingFailed() only for UPDATE_NOT_AVAILABLE. The comment there says any other availability makes no ViewModel call. That is fine for an update already in progress, because onResume picks that up. But UNKNOWN, or any value added later, leaves the ViewModel without an outcome, so the screen probably never leaves its loading state.

I'll invert the condition: call updateInfoLoadingFailed() for everything except DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and trim the comment to match. I prefer this to adding UNKNOWN as another explicit case, because excluding the one state that onResume handles covers unexpected values by default. Tests should check three things: UNKNOWN now triggers updateInfoLoadingFailed(), UPDATE_NOT_AVAILABLE still does, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS makes no ViewModel call.